The bank/branch master (HKinyu) and its key now live in the `entity` package. The JK bank-master DAO, its app service and the two fee-payment panels that look up branch names still refer to the old `HKinyu` and `HKinyuPK` classes in the old domain package.

This lookup code should work against the new entity and its key type, `HKinyuKey`, which callers of the app service now pass in. Filtering by institution code and branch code must behave as it does today. So must the ordering and the "first match or nothing" behaviour. Otherwise the branch-name lookup on the account screens stops working.

Right now `JKHKinyuDAOImpl` extends `GenericHibernateDAOImpl<HKinyu, HKinyuPK>`, and both finders take an `HKinyuPK`. Each builds a Criteria query. It adds an equality restriction on `comp_id.kinyuucd` only when the key's `kinyuucd` is non-null, and one on `comp_id.honstncd` only when `honstncd` is non-null. It then orders ascending by those two paths. `findHKinyuList` returns the whole list. `findUniqueHKinyuByPrimaryKey` runs the same query, treats an empty list as "no data", and otherwise takes the first row.

The `comp_id` prefix exists because the old mapping held the two key columns in an embedded composite-id object. The new `HKinyu` in `com.belnonex.campus.domain.entity` probably exposes `kinyuucd` and `honstncd` as direct properties of the entity. Changing only the imports would therefore compile but still break: the Criteria property paths are strings, and Hibernate would probably reject `comp_id.kinyuucd` as an unknown property at query time. So the property paths have to change along with the types, to plain `kinyuucd` and `honstncd` for both the restrictions and the orderings.

I want to keep the Criteria approach rather than switch `findUniqueHKinyuByPrimaryKey` to a plain lookup through the generic DAO by id. A by-id fetch would need both key parts. The current method deliberately tolerates a null part: a missing `honstncd` returns the lowest branch for that institution, and both parts null returns the first row of the table. I'm not going to change that contract as part of a type migration. The null-means-no-filter behaviour stays, and so does the `kinyuucd`-then-`honstncd` ordering that makes "first row" deterministic. Parameter names like `hkinyuPK` can stay as they are; renaming them adds noise without changing anything.

The DAO interface `JKHKinyuDAO` must change to `GenericDAO<HKinyu, HKinyuKey>` with matching method signatures. The same goes for `JKHKinyuAppService` and its implementation, which just delegate. The callers matter most. `KihnFkgsGinkoPanel` and `KihnFkgsYubinkyokuPanel` currently construct the key with a two-argument constructor. With the new key class I'll build it with `setKinyuucd` and `setHonstncd` from the `HGkkoz` values. Both panels already guard on both codes being non-null, so the partial-key paths aren't exercised there. They still take the branch name from the returned `HKinyu` via `getHstnamC`, or clear the label when nothing comes back. `JKHKjkozDAOImpl` has the identical `comp_id.` pattern for `HKjkoz`. I'll migrate it the same way, to `HKjkozKey` with plain `kojinId`/`kozrenno` paths, keeping its quirk that the list lookup filters only on `kojinId`. Any mapping or Spring configuration still naming the old classes probably needs a look too.

For edge cases, a null key argument is still rejected by `Assert.notNull` with the existing message. Nothing about null handling of the individual parts changes.

A test should run against the real Hibernate mapping, not a mock, because the failure mode here is an unresolved property path at runtime. It should pin down several things:
- `findHKinyuList` with both codes null returns every row, ordered by `kinyuucd` then `honstncd`.
- Supplying only `kinyuucd` narrows to that institution.
- `findUniqueHKinyuByPrimaryKey` with a full key returns exactly that branch.
- With only `kinyuucd` it returns the lowest `honstncd`.
- A non-matching key yields no entity.

An equivalent pair of checks for the `HKjkoz` DAO would catch the same path mistake there.